The key queue holds one pair fewer than the capacity it is built with: a queue made for five pairs refuses the fifth. A pair returned by pop can also apparently change its values once more pairs are pushed. Callers should get the full capacity they ask for, and a popped pair should keep its values, so that key presses are not dropped or misread.

Today IntPairStack, despite its name, works as a first-in-first-out ring. With a capacity of 5 it accepts four pushes and refuses the fifth, because one slot always stays free to tell full from empty. That costs callers a pair they asked for. I want the constructor argument to be the real number of pairs. The simplest fix is to keep the free-slot scheme and back it with one more slot than the capacity, a ring of six for five pairs, rather than add a separate count field. The full and empty checks can then stay as they are. Pop probably hands out an array that the queue keeps and reuses, so a later push overwrites a pair the caller is still holding. It should return a fresh copy.

The existing test has to change to fit. It should fill five pairs and expect the sixth push to fail. It should also run six rounds, so that with five places per round each round starts at a different slot of the ring and wrap-around is tested at every position. The order test also holds on to a popped pair, pushes several more, and checks the pair is unchanged. Callers that count on the old capacity minus one still need a look.